The generated argument struct for redo_word_friend, like its sibling BSUsers argument structs, refers to a package org.a.a with unclear class and method names (a_2, t(), FieldMetaData.a) rather than the standard org.apache.thrift runtime API. As a result it does not build or link against the Thrift library the project probably depends on. It also cannot be read or maintained alongside ordinary Thrift code. I want this struct to use the regular Apache Thrift types and calls. It should keep registering its metadata, reading and writing through the standard and tuple schemes, and supporting Java serialization as it does now.

Today the class imports FieldMetaData, TProtocol, TStruct, the scheme types and TIOStreamTransport from subpackages of org.a.a (b, c, d, f). It registers its empty metaDataMap through FieldMetaData.a. read and write choose a scheme with schemes.get(iprot.t()). writeObject and readObject wrap the Java stream in a TIOStreamTransport and pass it to org.a.a.c.a_2 along with a trailing (byte) 0. The struct logic is fine; only the names it binds to are the problem. Those names are unclear and don't match the public Thrift API, so the class is tied to a package the build probably doesn't provide.

The fix is to point every reference at its org.apache.thrift counterpart. The meta-data types go to meta_data, the protocol types to protocol, the schemes to scheme and the transport to transport. FieldMetaData.a becomes FieldMetaData.addStructMetaDataMap. t() becomes getScheme(), which returns the IScheme class used as the key in schemes. For Java serialization I'll construct a TCompactProtocol over the TIOStreamTransport. I'll use the one-argument constructor and drop the byte argument, since the stock constructor takes only the transport. I could keep a thin adapter exposing the old names, but that keeps the unclear API alive. A direct rename is smaller and matches the sibling structs, which get the same treatment.

The struct has no fields, so nothing about field handling changes. The map stays empty but is still registered. The existing comment notes that only StandardScheme and TupleScheme are keys in schemes, so any other protocol scheme yields null and then a NullPointerException. Switching to getScheme() keeps that lookup as it is, and I'm not widening it here. I still need to check that TCompactProtocol is the right protocol for Java serialization. The byte argument the current constructor takes has no counterpart in the one-argument form. If any serialized instances already exist, they should still round-trip.

Other BSUsers argument classes need the same renames. Some of them also rename base types such as TBase and TException. Some change the ListMetaData and StructMetaData constructors to take explicit TType values. The scheme factory classes and static scheme registration in each file probably need a look too, so that the keys put into schemes are the org.apache.thrift.scheme classes that getScheme() now returns.

A test should do three things. It should write and read an instance through a protocol using the standard scheme and one using the tuple scheme. It should round-trip an instance through ObjectOutputStream and ObjectInputStream, and check that the result equals a fresh instance. And it should confirm that FieldMetaData's struct registry returns an empty map for this class.